The list change handler handles incoming changes inconsistently. The first branch checks and reads the change through `c`, but every other branch tests and casts a different name, `change`. So the handler probably does not build, and at best removals and the other additions are not judged on the same object. Every change kind should update the list from the one incoming change.

Right now only the `ItemAdded` branch tests `c`. The remaining `instanceof` checks all test `change`, and the removal branches cast `change` to `ItemRemoved`, `ItemRemovedAt`, `ItemRemovedRange` or `ItemRemovedAll` to reach `item`. The addition branches already call `list.add(c.item)`. That means `item` is reachable straight from `c`'s type, so the casts are noise, and the stray `change` name is what breaks the method. I'll use `c` for every type test and read `c.item` directly in every branch.

I won't cast `c` per branch, because that would keep the redundancy that caused the mismatch. The branch set and the final `UnitValue.INSTANCE` return stay as they are. I still need to check that `c`'s declared type really exposes `item` for all seven kinds, and that callers in other files agree on the parameter. A test should send each change kind and confirm that additions append the item and removals drop it. It should also check that the handler returns `UnitValue.INSTANCE`.